The main screen misbehaves in a few related ways. When the day's quotation is already collected, its heart should show as collected, and tapping it should un-collect it: the heart goes back and the row leaves the collection data. When there is no daily quotation, the card should stay empty and its collect and play buttons should do nothing. A recreated main screen, for example after rotation, must get fresh tabs instead of fragments left over from the previous screen, and leaving the screen should release them. Otherwise the tabs can show stale or broken state.

Each main tab fragment (SententFragment, CategoryFragment, CollectionFragment, SettingFragment) keeps a static `fragment` field. newInstance() only builds a new one when that field is null. The doc comments say so plainly: the same instance is always returned. That is fine for one activity's life. Once MainActivity is recreated, though, newInstance() hands the new activity the object that belonged to the destroyed one. That object's views and host are gone, and the static reference keeps it and its old context alive. The fix I want is to clear the static in each fragment's onDestroy, so the cache lasts exactly as long as its activity.

Removing the cache entirely, or looking fragments up by tag through the FragmentManager, would be cleaner. But newInstance() is probably called from more than one place that expects the same tab object within one activity, so I'm keeping the contract and only bounding it. The comments need to say "until it is destroyed". After a recreate, main_container should hold four children, one per tab. I want to check that count so a fresh-instance bug can't turn into duplicated or missing tabs.

The daily card in SententFragment has two gaps. First, the collect button has to reflect a quotation that is already collected, and a tap has to un-collect it. Today's test only starts from an uncollected row, so it never exercises that direction. I'll seed id 5 with a collected time. Then I check that the heart starts as shoucang_on. One click should flip it to shoucang and leave getCollectData(0) empty. A second click then re-collects, as the existing assertions expect. Second, with no type-0 sentence at all, the container should have no children. Collect and play must then be no-ops: the heart stays shoucang, nothing reaches the TTS queue, and nothing throws on a null sentence. DetailActivity's empty card has the same buttons, so it gets the same guard and an equivalent test.

The TTS queue position needs a look as well. setNext and setPre should step from the entry currently being read. A fresh play of a queue should reset the position to 0. A separate test will pin that down with a five-entry queue.

For the recreation test, I build the activity through an ActivityController and grab SententFragment.newInstance() beforehand. After recreate() and idling the looper, I assert the new instance is not the same object and that main_container has four children. Then I pause, stop and destroy, and read each of the four classes' static `fragment` through getField to confirm it is null. This catches any fragment that misses the onDestroy reset. Since ActivityController is now used twice, I'll import it and drop the fully qualified name in the collection-resume test.

Edge cases to keep in mind: onDestroy must run before the next newInstance() on recreate, or the old object is still returned. Robolectric's recreate should order this correctly, but the test is there to prove it. Also, SQL seeding happens before start(), so the card reads the seeded state on first bind rather than after a reload.